The fullscreen video code passes raw numbers to Android APIs: 6 for the landscape orientation on enter, and -1 and 0 for the orientation and visibility on exit. Readers have to guess or trust a comment. These should use the named framework constants, so the code reads clearly and keeps the same behavior.

When a custom view is shown, FullscreenChromeClient attaches the view to rootLayout and hides the webView. It then calls setRequestedOrientation(6) with only a comment saying that 6 means SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The exit path in YtActivity has the same problem. It restores the web view with setVisibility(0) and resets the orientation with setRequestedOrientation(-1). These literals work, but they are opaque and easy to get wrong when editing. The fix is to use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and View.VISIBLE.

These constants have the same values as the literals, so the behavior does not change. Entering fullscreen still follows the sensor between both landscape directions, and exiting still hands orientation back to the system. Both files need to import android.content.pm.ActivityInfo. YtActivity also needs View, which it probably imports already and should be checked. Other files may use literals like these too and are worth a look. A test should confirm that entering fullscreen requests sensor-landscape and that exiting restores the unspecified orientation and a visible web view.